When the time-warp ease-in or ease-out has no speed change (start and end speed equal), converting a media position back to a timeline position fails. The quadratic solver divides by a zero coefficient, so the result is wrong. Equal speeds should map linearly and correctly.

In TimeWarp, the code maps a relative media position back to a timeline offset during an easing segment. It does this by solving t0·x² + t1·x + t2 = 0. Here t1 is 2·speed, and t2 is −2 times the remaining media distance. The code checks delta > 0 and then takes a root (−t1 ± √delta)/(2·t0). When the easing has no acceleration, t0 is probably zero, because it likely comes from the speed difference over the ease duration. Dividing by 2·t0 then gives infinity or NaN, and the cast to long is garbage. In that case the equation is really linear, so the answer is simply −t2/t1.

I'll add a t0 == 0 check ahead of the delta branch in both places: the ease-out section and the start-speed section. Guarding only on delta would not catch it, because delta stays positive whenever t1 is nonzero. The linear branch still divides by t1, so a speed of zero would remain a problem. A test should cover equal start and end speeds and check that the timeline position matches the media offset divided by the speed.